The splash campaign manager works, but it is hard to read and risky to change. It depends on a campaign store, an image loader, an image callback and a video download callback whose type and method names say nothing about what they do. Most store operations share one short name and differ only by argument types, so fetch, insert and delete calls look the same. A package-installed check elsewhere has the same problem. I want these collaborators and their operations to have descriptive names so that each call states its purpose, with no change in behaviour.

Today `SplashCampaignManager` keeps a static `campaignDao` of type `e_2`. It builds it lazily in four places with `e_2.a(DatabaseHelper.getInstance(context))`. It then calls `campaignDao.a(...)` in four different ways. `getReadyCampaign` fetches with `a(unitId, 0, 0, a, !TextUtils.isEmpty(token))`. `deleteOlderThan` purges with `a(time, unitId)`. `saveCampaign` stores with `a(campaigns, unitId)`. `deleteCampaigns` clears with `a(unitId, 0, a)`. These are four operations with one name, and only the argument types tell them apart. Images go through `b_2.a(context)`, which loads with `.a(url, c_2)` and checks the cache with `.c(url)`. The video callback is an `a_2` whose success and failure methods are both called `a`, one taking a single string and the other two.

The cause is simply the naming. These collaborators behave correctly, but a reader has to know the signature of each overload to tell a delete from an insert. A wrong overload would also compile silently as long as the argument types happen to line up. The video listener is the worst case: nothing but parameter count separates the method that sets `videoReady` to true from the one that sets it to false.

One option is a set of well-named private helpers in this class that forward to the opaque calls. That would tidy this file but leave every other caller with the same names, and it would add a second layer to maintain. I would rather rename at the source. The DAO becomes `SplashCampaignDao` with `getInstance`, `getCampaigns`, `deleteOlderThan`, `insert` and `deleteAll`. The image classes become `ImageLoader`, with `getInstance`, `load` and `isCached`, and `ImageLoadListener`. The video callback becomes `VideoDownloadListener`, with `onDownloaded` and `onDownloadFailed`. The same applies to the package check in `CandidatePicker`, where `t0_2.c` becomes `PackageUtil.isInstalled`. Arguments, their order, the static `a` value and the literal zeros all stay exactly as they are. Only the names move.

The main hazard is mapping each overload to the right new name. The two-argument `a` taking a long and a string must become the delete-by-age, and the one taking a list and a string must become the insert. The five-argument form is the query, and the three-argument form is the unit-wide delete. On the video listener the `@Override` annotations help: if I give the success and failure methods the wrong names, compilation fails. If I swap which body goes with which name, though, it still compiles, so I have to check that by hand. The new image callback name matches the splash view's own `ImageLoadListener` in `com.mbridge.msdk.splash.view.nativeview`. Both are already referenced fully qualified here, so there is no ambiguity, though it is worth keeping in mind.

Other users of these DAO, image, video-listener and package-utility types probably exist across the SDK. Each one needs the same renaming, along with the declaring classes themselves, or the build breaks. I still need to search for every reference rather than assume this file and `CandidatePicker` are the only ones.

Since behaviour should not change, a successful build is the first check. Tests should then confirm the contract still holds. A campaign passed to `saveCampaign` should come back from `getReadyCampaign` when its resources are ready. `deleteOlderThan` should remove only rows for that unit older than the given time, and `deleteCampaigns` should clear the unit. The video listener's success callback should mark the view's video as ready and its failure callback should mark it not ready. The image ready check should still pass when the URL is already cached.